The expandable recycler fragment keeps its themed dividers in fields named itemDivider2 and lastDivider2. The "2" suffix says nothing about what these hold or why they differ from the base class dividers they override. The fields should get names that state their role as the expandable-style item and last dividers. Behaviour must stay exactly as it is. This fits a wider cleanup of cryptic local and field names across the library, so the code reads clearly to maintainers.

The fragment reads two drawables from the Bratavik_ExpandableRecyclerFragment styleable, the expandableRecyclerFragmentItemDivider and expandableRecyclerFragmentLastDivider attributes. It stores them in private fields, itemDivider2 and lastDivider2. The overrides of getItemDivider and getLastDivider then return those fields in place of the base dividers. The javadoc already explains that these are read from the expandable theme style and that no first divider is passed. The names are the only unclear part: the numeric suffix suggests a copy or a second version, when they are really the expandable-specific dividers. I'll rename them to expandableItemDivider and expandableLastDivider so they match the attribute names and pair with groupLayoutRes and suspendBarLayoutRes.

Both fields are private, so the only references to update should be the two getters and the two assignments where the TypedArray is read. A project-wide search is still worth doing in case anything reaches them another way. I'm leaving the read logic alone: the early return before the assignments and the recyclerAttrs.recycle() call after them stay as they are. The same cleanup touches similar short or suffixed names elsewhere, such as obj, svf and r. No test needs to change for behaviour. It is enough to confirm the module compiles and that an expandable list still shows the themed item and last dividers.